The photo/video upload flow that gates some screens is broken. The view models are not obtained correctly from the helper's store. After the user picks a photo, the mask screen is told to report back on the picker's channel. Its result then comes back as a new pick instead of as a finished mask. Picking and masking a photo should carry on to the upload.

The `viewModelStoreOwner` lazy does `return@lazy { store }`, so the value it holds is probably a lambda that yields the store, not an owner. `uploadPhotoAndVideoViewModel` and `mainViewModel` both hand that lambda straight to `ViewModelProvider`. Invoking it, as `viewModelStoreOwner()`, passes the store itself, which `ViewModelProvider` accepts. Rewriting the lazy into a real owner would be a bigger change than this needs.

`makeMask` opens `MaskMakeActivity` with `IMAGE_PICKER_CHECK_SEND` as the result key. That is probably the same key the picker posts its path list on, so the mask result (the image and mask paths) lands back in the pick handler. The event bus is now typed per key, with `List<String>` for picks and `Array<String>` for masks as in `UserEditActivity` and `MyAlbumActivity`. Sharing one key would probably mismatch types and re-trigger `makeMask`. I'll send the result on `IMAGE_MASK_CREATED_KEY`, which needs a check that it exists and has an observer that fills in the image and mask and uploads. An empty pick still does nothing. A test should pin down that finishing the mask reaches the upload path and does not re-enter `makeMask`.